The notification scheduler has three problems. Picking a time just after midnight shows it as "0:10AM" when it should read "12:10AM". When the meditation type picker opens a second time, it can still show whatever it last scrolled to, even though the session choice has gone back to the first meditation. So pressing done saves a different meditation from the one on screen. And when no meditations are stored and the download brings back nothing, the screen should just stay closed rather than misbehave. These bugs make reminders show the wrong time or meditation.

In onTimeSet the code starts currHour at the picker's hour with period "AM". It only adjusts hours of 12 or more: it subtracts 12 above noon and sets "PM". Hour 0 falls through unchanged, so midnight hours read "0:MMAM". I'll add a branch for the under-12 case that maps 0 to 12. Noon already stays 12 with "PM" because the subtraction only happens above 12, so 12:30 keeps its current display. I'll also update the comment to list the midnight example.

showTypeSelector resets the minimum value to 0 and assumes the first meditation is the session. That way done works without scrolling. But the picker keeps its previous value between openings, so what's displayed and what's chosen can disagree. Setting the value to 0 alongside the minimum keeps them matched. I'm probably fine doing this before the displayed values and maximum are set up from typeStrings, but I need to check that a later setMaxValue or setDisplayedValues call doesn't move it.

When the list is empty, downloadMeditations is called. Its listener saves each result, then presumably calls showTypeSelector again. With a null result the loop would throw. With an empty result it would go around again, downloading forever. Returning early when result is null or empty stops both cases, and the picker simply stays hidden. Showing an error would also work, but it isn't needed yet. The comment in showTypeSelector should say this now. Tests should cover picking 0:10 and seeing "12:10AM", reopening the picker after scrolling and finding it on the first item, and an empty download leaving pickerHolder hidden without a second request.